Binding the new home game list item fails at runtime. The binding's bind method looks up many view ids the item layout does not contain, such as icon_view, reserve_button and layout_content, so it stops at the first one and throws "Missing required view with ID". Screens that read the item through names like iconView, btnDownload or tvName therefore cannot show the list. Binding should succeed whenever the layout's real views are present. Each such name should reach the existing view that does the same job, so screens update what the user actually sees.

Right now bind finds the real views of the item layout: btnMagic, flTagsLayout, ivAppIcon, layoutIntro, layoutRoot, tagsLayout, tvClass, tvGameName, tvIntro, tvOpenTime, tvWarmUp and the rest. It then goes on to look up forty-four more ids, among them icon_view, ribbon_view, reserve_group, cover_image, magic_button, tv_order_num, iv_sign_icon and layout_content. Each lookup that returns null breaks out of the missingId block, and the code after it throws a NullPointerException naming that id. The layout does not hold those ids, so binding dies at the first extra lookup, icon_view, before any screen gets a binding.

The extra fields are only other names that screens use for the same parts of the row: an icon, a name, a description line, a server line, a tag strip, a reserve date and count, a button and the containers around them. For almost every one of them the layout already has a view in that role. I plan to stop looking them up and set each field to the matching real view in the constructor. iconView and ivIcon become ivAppIcon. reserveButton, btnDownload and magicButton become btnMagic. nameView and tvName become tvGameName. descriptionView, tvDescription and tvSubtitle become tvIntro. The date and count fields become tvOpenTime and tvWarmUp. The tag views become tagsLayout, and the containers become layoutRoot, layoutIntro, flTagsLayout or layoutFirstTime. Only ivCover and viewExtra have no counterpart, so they stay as real lookups. ribbonView also points at viewExtra, and coverImage at ivCover.

I could instead add the missing ids to the layout XML. That would give screens views the user never sees, while the visible views stay stale. Renaming every caller is the other option, but it touches far more code than one binding. Aliasing keeps the caller-facing names and makes them reach the views on screen.

Some declared types have to change, or the assignments will not compile. descriptionLayout is declared as a TextView but should hold layoutIntro, so I widen it to View. layoutGameInfo and layoutContent take layoutRoot, and layoutDetail and layoutDescription take layoutIntro, so those four become RelativeLayout. layoutTag and layoutTags take flTagsLayout, so they become FrameLayout. ivSignIcon has no role in this layout, so I drop it. Any caller that reads ivSignIcon, or that uses LinearLayout-only calls on the retyped fields, needs a look and probably a change. The constructor shrinks to the real views plus ivCover and viewExtra. Several of its neighbouring parameters share a type, so the argument order in the call from bind must match the constructor exactly. The two rank fragment bindings change the same way: layoutContent, recyclerView, swipeRefreshLayout, recyclerViewTitle and recyclerViewGame all point at existing views.

Aliasing has a side effect: several fields now share one view. A screen that sets tvOrderNum and reserveCountView separately writes to the same tvWarmUp, and tvSubtitle and descriptionView both write to tvIntro, so the last write shows. That is probably fine, because the caller-facing names describe one element each, but callers that fill two aliased fields with different content still need a look. The root is still cast to RelativeLayout, and a missing view_extra or ivCover still throws with its own id.

A test should inflate the item layout and bind it without an exception. It should then check that the aliases are the very same objects as their counterparts: iconView and ivIcon with ivAppIcon, btnDownload with btnMagic, tvName with tvGameName, layoutContent with layoutRoot, ribbonView with viewExtra. It should also check that a layout without view_extra still fails and names that id.